The request-code constant in UpgradeFragment has the unclear name REQUESTCODE_SB. It is used when the user is sent to the "install unknown apps" settings screen and again when the result comes back. The name gives no hint of what it is for, so the install-permission flow is harder to read and maintain. It should have a name that says what it means, with behaviour unchanged.

Right now startInstallPermissionSetting sends the user to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package, on Android O and above, and passes REQUESTCODE_SB (213) to startActivityForResult. In onActivityResult, when resultCode is RESULT_OK, a switch on that same constant builds the APK path from the public Downloads directory and the package name, then calls install. The only link between the request and the result is that constant. Its name, "SB", is unclear, and a reader has to trace both call sites to learn what it is for. I'll rename it to REQUESTCODE_INSTALL_PERMISSION and keep the value 213. Changing the value would buy nothing, and another request code in this fragment or its host could clash with it.

This is a pure rename. Both the request call and the case label must switch to the new name together, or the result will no longer match. The constant is private, so nothing outside the class can refer to it, but I'll still search the file for any leftover uses. A test, if I write one, only needs to confirm that returning RESULT_OK with this request code still triggers install with the Downloads path.